The account observers in this package are hard to read and maintain. Null checks, string trimming, context lookup and navigation all go through helpers whose names say nothing about what they do. This makes the login and enrollment flows risky to change. Separately, the enrollment network observer treats each emitted value as a network object, but the monitor it listens to emits a true/false availability flag. I want these call sites to use the standard Kotlin and AndroidX calls under their real names, and the enrollment observer to accept the value type it actually receives, with no change in what users see.

ResultObserver is one class that switches on a type code. Case 0 updates LinkNewCardFragment.isLinked from the NetworkMonitor. Case 1 does the same for EnrollmentFragment.networkAvailable. Case 2 handles a LoginResult for LoginFragment2. Many steps go through helpers with unclear names. From how they are used, ab.k_2.e is probably a parameter null check, since it is given "this$0" and "$networkListener". ab.k_2.d is probably an expression null check carrying the source text. ab.k_2.l is followed by "throw null", so it is probably the uninitialized-property failure. od.m_2.v0 trims the display name. n() returns the fragment's context. z0.h is the nav controller type, and .l(...) is its navigate call. The sibling classes ClickHandler, CallbackAdapter, LinkClickListener and LoginResultObserver get the same treatment. I want this class to match them.

The replacements map one to one. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays. The trim becomes StringsKt.trim on the display name cast to CharSequence, then toString. n() becomes getContext(), z0.h becomes NavController, and .l becomes navigate with the same parentFragmentId and two nulls. I am only renaming calls, not restructuring them. Rewriting the switch into separate observers or idiomatic Kotlin would also be more readable, but it would mix a readability cleanup with structural changes. It would also make this file diverge from the neighbouring classes that keep the same shape.

The one real correction is in case 1. It casts obj to Network, but the monitor feeding that observer emits a Boolean. That cast would throw a ClassCastException before networkAvailable is updated. CallbackAdapter has the same pattern for CreateAccountFragment and LinkExistingCardFragment, and it moves to Boolean, so case 1 here should too. The local variable is never read, since the field comes from networkMonitor2.isNetworkAvailable(). The cast is purely a type assertion, and only its target type matters. Case 0 still casts to Network for LinkNewCardFragment, and I need to check separately which type that observer's source emits.

The login branch keeps its behavior and its order. An error toast and hiding the progress bar happen on the error path only. The success toast is the welcome string, a space, the trimmed name and "!", shown with duration 1. The re-enroll dialog is shown when reEnroll is set, and then navigation happens again. One result can both toast an error and navigate. If navController or customDialog has not been set when a result arrives, the code still throws, now with a readable exception name. A display name that is all whitespace trims to empty, and the toast then reads the welcome string, a space and "!".

The imports for NavController, StringsKt and Intrinsics come into this file. Once all references in this file are replaced, I should check whether the old helper packages are still used elsewhere. I should also confirm that the fragment fields (navController, customDialog, parentFragmentId) are declared with the types this file now expects.

A test should deliver a Boolean to the case 1 observer and assert that networkAvailable follows isNetworkAvailable() without throwing. For case 2, it should feed a success result with a padded display name and check the toast text and the navigate call to parentFragmentId. It should feed a reEnroll result and check that the dialog shows and navigation follows. Finally, it should feed a result while navController is unset and check that an UninitializedPropertyAccessException is raised.